Night-mode checks across the view code go through several different entry points: a standalone night-mode state class, a nightmode helper with its own method name, ThemeConfig (reached both as instance and INSTANCE), and a separate theme package ThemeManager. Callers should all ask one source of truth for whether night mode is on, so themed views stay consistent and the duplicate entry points can go.

Today ArticleContentHeaderView decides its text color, background and divider color by calling NightModeState.isNightMode() together with its supportNightMode flag. Other views ask ThemeConfig, the boxview.theme ThemeManager, or a nightmode NightModeHelper whose method is isEnabled(). These are parallel paths to the same answer, and if any of them falls out of step a screen renders with the wrong palette. The consolidation goes through the NightModeHelper nested in the boxview ThemeManager, with isNightMode() as the single query.

In this file the fix is narrow: swap the import to ThemeManager.NightModeHelper and call its isNightMode() in the theme refresh, keeping the supportNightMode guard, the tagArea refresh and the night color resources as they are. I use the nested-class import so the call site reads almost as before. Every other caller has to be moved too, including PersonalTabsView's background, which now reads ThemeManager.themeColor, before the old classes can be deleted. A test should flip night mode and check that this header picks up the night colors only when supportNightMode is true.